The shopping cart screen builds its fragment through cryptic calls: the type `ad`, `m_()`, `a()` and `b()`. Nobody can tell from reading it what the code does. It should read plainly in the support library's own terms, matching the rest of the app, and keep the same behaviour.

In ShoppingCartActivity, onCreate sets up the title bar. It then gets a transaction of type `ad` by calling `this.m_().a()`. It adds the cart fragment into R.id.ll_container with `a(...)` and finishes with `b()`. What these names mean is unclear from the code itself. Reading the support fragment API, they correspond to getSupportFragmentManager(), beginTransaction(), add(containerId, fragment) and commit(). I'll use those names and import android.support.v4.app.FragmentTransaction in place of `ad`. OrderConfirmActivity is moving to the same readable calls (add, show, hide, commitAllowingStateLoss), so this keeps the app consistent.

I'm choosing plain commit() here, not commitAllowingStateLoss(). This code runs in onCreate, before any state is saved, so the stricter call is right. The arguments bundle (including TYPE=1) and `fragment.newInstance()` stay as they are. A test should check that the cart fragment appears in ll_container with its arguments when the activity starts.